The lazy-loading fragment base class refers to its library types through short, opaque names such as `c_2`, `e_2`, `b_2`, `j_2`, `c0` and `m0`. These names hide what the class extends, which annotations it carries and which builders it uses. The same short name also points to different things in different packages, so readers must trace every import to follow the code. I want every such reference to use the library's real public name, for example `RxFragment`, `Subscribe`, `LayoutRes`, `RequiresApi`, `StatusLayoutManager` and `IBottomView`. The fragment should behave exactly as it does now, and the sibling base activity and other classes should match.

Right now `RxLazyFragment` extends something imported as `com.trello.rxlifecycle2.components.c_2`. `getLayoutResId()` is annotated with `@c0`. The loading and progress methods carry `@m0(api = 26)`. The EventBus handler `onEventBus` is marked `@j_2(threadMode = ThreadMode.MAIN)`. The status layout field and `getStatusLayoutManager()` are typed as `me.bakumon.statuslayoutmanager.library.e_2` and build it through `e_2.d_2(statusView)` with a `c_2` click listener. The loading overlay goes through `com.github.sahasbhop.apngview.c_2.W().R(...)` with a `c_2.b_2(999999, true)` config. `getBottonView` returns an anonymous `com.lcodecore.tkrefreshlayout.b_2`. None of these names says what it is, so the class reads as noise.

The biggest problem is the collisions. `c_2` means one thing in the rxlifecycle package, another in the status layout library and a third in the apng loader, and `b_2` repeats the same way. That collision is probably why the fragment writes the status layout types fully qualified inline. Otherwise they would clash with the superclass import. I'll use the public names instead: `RxFragment`, `LayoutRes`, `RequiresApi`, `Subscribe`, `StatusLayoutManager` with its nested `Builder`, `OnStatusChildClickListener`, `ApngImageLoader` with `ApngConfig`, and `IBottomView`. With those names each reference says what it is, and the class reads like ordinary Android code.

I'm limiting this to type, annotation and import names. The chained builder calls `.L`, `.U`, `.T`, `.R`, `.Q`, `.O`, `.W` and the apng `W().R(...)` stay as they are. Renaming methods means checking every signature against the library, which is a separate job, and guessing wrong would break the build or change behaviour. Whether those method names match the library's current signatures still needs a look. I'll also keep the status layout types fully qualified where they already are. Shortening them with an import is optional, and leaving them avoids touching more than needed.

The edge cases are mostly about keeping the annotations' meaning. `@Subscribe` must be the greenrobot annotation, still with `ThreadMode.MAIN`, or EventBus won't find `onEventBus` at registration and subclasses that override it lose their events. `@RequiresApi(api = 26)` must keep the same level on `getLoadingView`, both `showProgressBar` overloads and `hideProgressBar`, so lint still flags callers below API 26. `@LayoutRes` keeps resource-type checking on the abstract layout id. The superclass has to stay the non-support `RxFragment` from `components`. The activity counterpart extends `components.support.RxAppCompatActivity`, and mixing the two would change lifecycle binding. The comments about the overlay living in the decor view, the text being reset on reuse, and the manager being built only once stay accurate, because nothing about that logic moves.

The same renaming has to land in the sibling classes so the project is consistent. In `RxBaseActivity` that means `ImmersionBar`, `StatusLayoutManager`, `Subscribe`, `IBottomView` and `ApngImageLoader`, including its comment that mentions `ImmersionBar.v1(this)`. In `CommentAdapter` it means `ImageLoader` and `XPopup.Builder`. In `HomeMainAct` it means `StatusBarCompat`, `FileDownloader` and `Builder`. Any other file that imports these short names will need the same sweep, or it will stop compiling once the names no longer resolve.

Verification is mostly compilation plus a few behaviour checks. The project must build with the new imports. Then a test should pin down four things. An event posted on EventBus reaches a subclass's `onEventBus` on the main thread. `showProgressBar(String)` displays the given text and `hideProgressBar` hides the overlay. `getStatusLayoutManager()` returns null before `setStatusView()` and the same instance afterwards. `getBottonView` still produces a view the refresh layout accepts.